The ARouter injector for NoteDetailActivity, like its sibling injectors, gets its SerializationService through an unclear helper, `a_2.f().j(...)`, from package `h0`. It should instead use ARouter's public launcher API, so the injector is readable and relies only on the routing library's documented entry point.

Right now `inject` fills `serializationService` by calling `a_2.f().j(SerializationService.class)`. What `a_2`, `f()` and `j()` mean is unclear from the code. Probably they wrap ARouter's singleton and its service lookup, but nothing at the call site says so. The rest of `inject` reads "note_id" with `getLongExtra` and "scene_id" from the extras bundle, falling back to the current field values, and I leave that logic as it is. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `h0.a_2` import.

I'm choosing the public launcher call over keeping or renaming the wrapper because the other injectors I'm touching (MainActivity, CourseNoteListActivity, DegreeActivity and others) get the same switch. Afterwards none of them depends on `h0`, though I still need to check whether anything else uses `a_2` before removing it. One thing a test should pin down: the service lookup may return null if no SerializationService is registered. That is harmless here, since this injector only reads primitives and strings.